Uniform updates for the image editor's filters are written against the in-house GlFilter renderer. The blur and filter screens are moving to the GPUImage library. Until the uniform-setting task works with that library's filter objects and their initialization, the sliders cannot drive the new filters.

UniformSetTask today holds a GlFilter and, when it runs on the GL thread, calls renderer.ensureInitialized() before writing its float with GLES20.glUniform1f at uniformLocation. The editor is switching its export chain from GpuFilterChain to GPUImage, whose filters extend GPUImageFilter. Those filters are not GlFilter, so this task cannot be queued for them. I am retyping the renderer field and constructor parameter to GPUImageFilter. I am not wrapping or adapting the old class, since that would keep two filter hierarchies alive. The init call becomes the library's ifNeedInit(). The uniform still has to be set only after the program exists, so the ordering stays as it is.

Every place that builds a UniformSetTask now has to pass a GPUImageFilter. Those callers probably live in the filter subclasses and still need checking. A test should confirm that running the task on an uninitialized filter initializes it first and then sets the given value at the stored location.